The remembered mutable state values are referred to by several different type names across the code: MutableValueState, MutableValue, MutableValueSource, MutableFlag, ObservableState, and even ReportViewModelKt. That makes the code confusing to read and harder to change. All of these places should refer to the state under one consistent mutable-state type.

In the language selection composable, both the expanded flag and the selected language come from StateFactory.mutableStateOf. They are remembered through the composer and then cast to MutableValueState. The effect's local selection variable is typed the same way. The lambdas that capture these states cast them the same way too: ValueChangeLambda, SuspendBlock and ContentLambda. Elsewhere, the same kind of state object is held as MutableValue, MutableFlag, ObservableState, or ReportViewModelKt in the report options UI. That last name reads as unrelated to state at all. The cause is simply an inconsistent set of names for one concept.

I will use MutableState everywhere. Every cast and field has to be retyped together: this file, the captured-array lambdas, PanelCallbacks, ConditionalSelector, DismissController, CustomPeriodCallback, ContentRenderer2, and the tests that build state through States.mutable. Otherwise a cast mismatch could fail at runtime, not at compile time, because the captures travel through Object arrays. The remaining call sites still need a check. Behaviour stays the same, since only getValue and setValue are called. The existing tests should still pass: the text field reports edits, and the language selection updates its map when a language is selected.